When the wait for the ETL stream's result is interrupted or fails, the connector fails the request stream but then continues to the result checks as if nothing happened. The caller can get a misleading or incomplete result, and the thread's interrupt is lost. The caller should receive the error, and the interrupt status should be kept.

Right now the code opens the request stream through `streamStub.execEtl`, then blocks on `completeCountDown.await()`. If that wait throws, the catch calls `etlReqStreamObserver.onError(e)` and stops there. Execution then falls through to the checks below: `exceptionRef` is probably still empty, because the observer never signalled, so the method goes on to read a result that may be partial. The comment even says the checks "still run". Swallowing an `InterruptedException` this way also leaves the interrupt flag cleared, so code further up can't tell the thread was asked to stop.

My fix keeps the `onError` call so the server side is still told. After it, if the throwable is an `InterruptedException`, I restore the flag with `Thread.currentThread().interrupt()`. Then I rethrow it wrapped in `RPCWrapException`, the same wrapper the observer-error path already uses, so callers see one consistent type. I'll also update the comment. A test should interrupt a thread blocked in the wait and assert two things: `RPCWrapException` is thrown, and the thread's interrupt flag is still set afterwards.